The global map in HlgeGlobals that holds each texture name's shared reference count is called pendingDispose, and its doc comment says it only guards the dispose queue. That misleads anyone reading TextureSet's load and unload paths: the map is really the per-name use count that decides when a texture gets uploaded or freed. In the launcher, a field holding the per-frame logger is also misleadingly named stage. The names and comments should describe what these things actually are, so the refcounting and disposal code can be understood and maintained. Behaviour must not change.

Right now TextureSet's loading code checks HlgeGlobals.pendingDispose for each name. If the name is present, it bumps the RefCounted entry's refCount and skips decoding. If not, it inserts a new RefCounted and goes on to decode a pixmap. unload decrements each count under the same lock, and when a count reaches zero it pulls the texture out of textureCache, queues it for disposal and removes the name. So the map is the texture reference table. The lock it provides over the GL-thread dispose loop in HlgeLauncher is secondary. The name pendingDispose suggests a queue of things awaiting disposal, which is what disposeQueue actually is. That confusion is the whole problem.

I'm renaming it to textureRefs and updating the HlgeGlobals comment to say it holds each name's use count and also guards the dispose queue. I considered splitting the lock into a separate object, but that would change synchronization semantics. The launcher's dispose loop relies on holding the same monitor that load and unload use, so I keep the single map as the monitor and change only names. Every reference must move together: the synchronized blocks and lookups in TextureSet, its class and method doc comments, the launcher's synchronized block and comment, and the clear() in the launcher's dispose. In the launcher I'm also renaming the stage field to fpsLogger. Judging by its per-frame a() call after the batch ends, it is probably a frame-rate logger, though the type's exact role is worth a quick check.

Since this is purely a rename, the tests should pin down that behaviour stays the same. Loading two sets that share a name should decode that name once. Unloading one set should keep the texture alive, and unloading the second should queue it for disposal and drop the entry.